In the service-selection screen, the method that fetches member-plan products by module id is called `parseResponse`. The name is misleading: the method sends the request rather than parsing a response. It should get a name that says what it does, so readers stop mistaking these call sites for response handling. Behaviour must not change.

`parseResponse(String module)` builds a params map with the key "module" and requests the member-plan product list for the given module ids. Its doc comment already says it fetches the member product list by module id. The name suggests a callback that parses a server reply, and that misleads anyone reading the call sites. It is called when `fromId == 3` during setup with "20,21". It is also called from the checked-change handler, with "20,21" when checked and with the current `module` when unchecked. A dialog path calls it with `module` when `buyNotCheckBox` is checked.

I'm renaming it to `requestMembersByModule` and updating all four call sites in this class. The signature and body stay the same. A pure rename is enough because nothing about the logic is wrong. It is public, so I still need to check the project for outside callers or reflection-based references. There is no new behaviour to test. A build plus a quick check that the `fromId == 3` flow still loads modules 20 and 21 covers it.